The location request in the map utility still calls the shared permission helper in its old style. It passes the permissions spread out, hands the explanation text over as message and tips, and uses the old callback names. The helper's contract is changing for every caller. Location must keep working from both an activity and a fragment: explain why, start locating once granted, and report failure otherwise.

The utility has two branches. When there is a host activity, it calls requestEachCombinedPermission with the spread locationPermissions and text from string resources. When there is a host fragment, it calls requestEachComPermission with hard-coded Chinese explanation text. Each call passes onAllGranted, which runs startLocation, plus onDenied and onPermanentlyDenied, which both call locationData with an empty BDLocation and false. The shared helper is moving to a new form. It takes the permission array as it is, takes a callback that shows the explanation dialog, and renames the result callbacks to onGranted, onDefined and onSettingOrDefined. The other call sites are being moved over the same way, so these two calls have to follow.

I keep every callback body as it is and only move the explanation text into a lambda. The activity branch calls showMidlandPermissionDialog with the same two resource strings. Here it takes only the two strings, not the activity as the first argument that other call sites pass, which probably works through the activity receiver; I still need to check that this overload exists. The fragment branch calls showPermissionDialog with the same literal text. Both denial paths must still report false, so callers never wait forever. A test should check three things: a grant starts location, each of the two denial callbacks returns an empty result with false, and the dialog shows the same wording as before.